The car quote-price screen's submit button is out of step with the screen it belongs to. The listener that gathers the ticked cars and sends their prices reads a car list, a down-payment ratio and a submit method under names that differ from what the screen now uses for the list it shows, fills from the network and toggles on tap. The result is that the quote-price screen cannot be built and submitted as one piece. Submitting should send one price entry for each car the dealer ticked on screen, with the chosen down-payment ratio.

Right now QuotePriceSubmitClickListener walks activity.carInfoList twice. The first pass sets activity.carChosen when any car is ticked. The second pass builds a SubmitCarPriceListBean for each ticked car, copying CarSeriesID, XiukeCarClassID, CarID, IsDriveServe and IsHot from that entry, plus the shared form values. It then passes the list to activity.submitPrices, and it reads the ratio from activity.DownPaymentRatio. The rest of the screen has settled on other names. ShareCarQuotePriceActivity holds the cars in goodsList and refreshes them through goodsAdapter, and both are now public instead of private. CarInfoListSubscriber fills goodsList, and the choose listener flips isChoosen on goodsList entries. So the submit listener reads a list the screen no longer uses under that name, and the ticks the user makes would never reach it.

The fix is to point the listener at goodsList everywhere, at rate for the down-payment ratio and at submitCarPriceList for sending. I still need to confirm on the activity that rate is the field the first-pay picker writes and that submitCarPriceList takes the ArrayList of SubmitCarPriceListBean. I could instead add carInfoList, DownPaymentRatio and submitPrices back onto the activity as aliases. That would leave two names for one list, and a second list could drift away from what the adapter draws. One list that the subscriber, the tap listener and the submit listener all share is simpler and keeps the ticks consistent.

The body stays the same otherwise. BuyPrice and RebateAmount are still scaled by 10000 from the form and reducedPrice. StockNum still goes through toInt, and the earnest money through toDouble. The rebate items for types 0 to 3 are still built the same way. The early return when no car is ticked depends on carChosen, which is now declared on the activity, so that check keeps working. Other listeners on this screen were also moved to goodsList, goodsAdapter and startActivity, and the bean toggles now use property assignment. Anything else still using the old names needs a look.

A test should tick two of three entries in goodsList and press submit. It should check that exactly two entries reach submitCarPriceList, with CarID, CarSeriesID and XiukeCarClassID taken from the ticked rows. It should also check that DownPaymentRatio equals activity.rate, and that a buy price of 12.5 becomes 125000.0.